The dashboard fragment no longer compiles now that the shared base fragment and the progress adapter's view holder expose their members as Kotlin properties. It still reaches the lab broadcast receiver and the card layout through Java-style getter and setter calls. The fragment needs to build against the new property-style members with no change in behaviour: the centred card still dims while scrolling and recovers afterwards, and lab and PDF notifications still reach the dashboard.

DashboardFragment touches two inherited or adapter-owned members through accessor calls. In the carousel scroll listener, onScrollStart and onScrollEnd cast the holder to ProgressAdapter.ViewHolder and set alpha on getLayout(): 0.3f at start, 1f at end. In setupLabBroadCast the fragment creates its BroadcastReceiver through setBr(...). It then registers getBr() with LocalBroadcastManager twice, once for LabDataProvider.NEW_LAB_NOTIFICATION and once for NEW_PDF_NOTIFICATION. The view holder probably now declares a `layout` property and BaseFragment a `br` property. The same sweep also touches LabDashBoardFragment (analyticManager, view!!), the LabDataProvider extension functions and coroutineManager.ioScope. So the accessor methods these calls expect are probably gone.

The fix is to use Kotlin property syntax: read `layout` directly, assign the anonymous receiver to `br`, and pass `br` to registerReceiver. I am not adding local shims or renaming anything back. I want a single way to reach these members across the codebase, and the other callers already use properties. The receiver body, the isAdded and ::presenter.isInitialized guards, and the unchecked cast stay as they are.

One thing to check is how `br` is declared. If it is a nullable var, passing it to registerReceiver may not compile without a non-null assertion or a local val. The unregister path in BaseFragment also has to keep matching the same instance. A test should confirm that both actions still reach one receiver. It should also check that scrolling sets alpha to 0.3 on the centred card and back to 1 on scroll end.